The password-change screen reads its appointment code, operator value and app name from single-letter fields such as EcoApp.B, EcoApp.T and EcoApp.b. It shows the wait dialog with dialogEspera.b() and types the request as an http.ApiCall. Nobody can tell what these mean. The screen should read in plain, descriptive names and use Retrofit's own call type. Its behaviour must not change, so the login flow stays easy to maintain and review.

Today LoginPassword trims the password and confirmation and takes the agenda code from EcoApp.B. It fills the request with the ANDROID_ID from Settings.Secure, EcoApp.T as the device, the password and the agenda code. It then calls dialogEspera.b() and builds an ApiCall<Respuesta> from RetrofitClass.getInstance(EcoApp.b).getuser().Actualiza, enqueued with LoginPasswordCallback. What B, T, b and b() hold is unclear from their names. ApiCall also sits apart from the retrofit2 types the new Login screen already uses. I am moving to EcoApp.codigoAgenda, EcoApp.operadorLogico, EcoApp.nombre and dialogEspera.mostrar(), and typing the request as retrofit2.Call. Keeping the old names and adding comments would leave every call site opaque. Renaming at the source makes each reader self-explanatory.

The rename spans files. LoginActualizaInformacion and LoginVerificacion use the same members and must switch at the same time. EcoApp and the wait dialog must expose the new names. RetrofitClass's user interface probably needs to declare its methods as returning retrofit2.Call, which still needs a look. Nothing about validation order, the device-id source or the callback changes here. A test should check that the request carries the same agenda code, device, device id and password as before, that the wait dialog is shown, and that Actualiza is enqueued with LoginPasswordCallback.